The drag-and-reorder behaviour on the control-center settings list runs on a private touch helper whose base class and method names (ab.a_2.a_3, a, b, d) are unclear. Nobody can tell which callback is which without tracing signatures, and the code cannot pick up support-library fixes. The callback and the settings screen should use the Android support library's standard item touch helper and its documented callbacks. User-visible behaviour must not change: grids drag in all four directions, lists drag vertically, the alpha fade and reset stay, and the drag start/finish hooks keep firing.

SwipeCallback currently extends ab.a_2.a_3, and every override has a short, unclear name. Among the methods called a, one takes a RecyclerView and a ViewHolder and returns movement flags, and another takes a ViewHolder and a direction and handles removal. There are also a no-argument a() and b(), a three-argument b that decides moves, a two-argument b for action-state changes, d for clearing the view, and an a that takes a Canvas for drawing. Flags are built through b(15, 0) and b(3, 48). The only way to tell these apart is by their signatures, and the settings activity pairs this callback with touch.TouchHelper instead of a library class.

The root problem is the dependency on that private helper. I want SwipeCallback to extend ItemTouchHelper.Callback and the activity to construct ItemTouchHelper, so the behaviour comes from the maintained support library. I could rename the methods inside the existing helper package instead, but that keeps a private copy alive and solves nothing about maintenance. Since the overrides already match the library callback one-for-one by signature, switching the base class is the smaller and cleaner move.

The mapping must be exact, and @Override will catch any slot I get wrong:
- a(RecyclerView, ViewHolder) becomes getMovementFlags.
- a(ViewHolder, int) becomes onSwiped.
- b(RecyclerView, ViewHolder, ViewHolder) becomes onMove.
- a() becomes isLongPressDragEnabled, still returning true.
- b() becomes isItemViewSwipeEnabled, still returning false.
- d becomes clearView.
- b(ViewHolder, int) becomes onSelectedChanged.
- The Canvas method becomes onChildDraw.
- The flag builder becomes makeMovementFlags.

The super calls must follow the same renaming. clearView still calls the base first and then resets alpha to 1. onSelectedChanged still notifies DragStateListener before delegating. onChildDraw still falls through to the base drawing in its else branch.

The numeric constants need checking against the library. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4, RIGHT is 8, START is 16 and END is 32. That makes 15 all four directions, 3 up and down, and 48 start and end, which matches the comments about grid and list behaviour. The library's idle action state is 0, so the check actionState != 0 keeps its meaning. Swipes still reach onDragStarted, as the comment there notes. The onMove rule that refuses to swap items of different view types, without telling the listener, carries over untouched. So does reading getAdapterPosition at swipe time in onSwiped. I am keeping the literals as they are rather than replacing them with named constants, so the behaviour stays visibly identical.

In ControllCenterSettingActivity, the import, the field type and the construction switch from TouchHelper to ItemTouchHelper. attachToRecyclerView keeps the same call. Other classes may also import the touch package or the ab base class; that still needs a look. Once nothing references those classes, they can probably be deleted. The project also needs the support RecyclerView dependency that provides the helper package, which I should confirm in the build setup.

A test should pin down the following:
- getMovementFlags gives drag 15 and swipe 0 for a GridLayoutManager, and drag 3 and swipe 48 otherwise.
- onMove returns false and leaves the listener uncalled when view types differ.
- onSwiped passes the holder's adapter position to onItemRemoved.
- isLongPressDragEnabled is true and isItemViewSwipeEnabled is false.
- clearView leaves alpha at 1 and calls onDragFinished.
- onSelectedChanged calls onDragStarted for any non-idle state.
- onChildDraw on a 400 px wide item gives alpha 0.75 at dX 100 and 0 at dX -400.